Shared helpers have been renamed across the project. The dp-to-px utility and the preference key names (token, user id and others) now go by new names. This dialog still uses the old names, so it no longer compiles. It should be updated to the new names with no change in behaviour.

Right now DialogSecondary sizes its window to ToolUtils.getPxByDp(AppConstants.DIALOG_WIDTH) with wrap-content height. Its confirm button checks whether SecurePreferences holds a token under PrefKeys.TOKEN. If the token is empty, the dialog posts EventKeys.LOGIN. Otherwise it starts IngotActivity. The width helper is now exposed as ToolUtils.dp2px, and the token key is now PrefKeys.tokenKey. The other dialogs and MineFragment are moving to the same names, and this file has to follow or the build breaks. I am only switching the call and the key reference. I am not inlining a density calculation or hard-coding the key string, because the shared helper and constant keep every caller consistent.

One thing still needs a check: tokenKey should resolve to the same stored preference name as TOKEN did. If it does not, users who are already logged in would be sent to login. A quick check should confirm two things. First, the dialog width still matches AppConstants.DIALOG_WIDTH converted to pixels. Second, a stored token still leads to IngotActivity, and an empty token still posts LOGIN.